Login code calls the cookie helper in several inconsistent ways, getCookie() in some places and getCookies() in others, and imports it from an HTTP package. The helper should live in one networking home with a single, clearly named way to read the app's cookie header, used everywhere after auto-login and successful logins.

Right now LoginRefreshCallback imports CookieUtil from com.yr.http, and after LoginUtils.tryAutoLogin() it logs CookieUtil.getCookie() before calling refreshLoginState(). The settings logout listener does the same, the welcome listener stores getCookie() as the user id, and the web-login code logs getCookies(). The new com.yr.net.CookieUtil gives a clear split. getCookieString() returns the whole header for ServerUrls.loginBaseUrl, or null when there is none. getCookie(name, cookieString) looks up a single value. A zero-argument getCookie would be ambiguous next to that, so every caller moves to getCookieString().

In this file I only switch the import and the one debug call. The order stays the same: tryAutoLogin, log the cookie, then refreshLoginState. A null header just prints "null" in the log, which is harmless. Other callers still need a look so none of them keeps the old import or names. A test should check that getCookieString returns the server's header and returns null when the store is empty.